The language settings screen registers the push token by building a general user-profile model and passing a listener type nested inside the HTTP request class. Other screens such as the intro and account-link flows are moving to a dedicated FCM-registration request body and a standalone response listener. This screen should use the same request and listener types, so the push-registration call reads the same everywhere. The fields it sends should not change.

Right now, when the user picks a language, this activity fills a UserProfile with the session key, the token and the platform name. As the existing comment says, these travel in the email, nickname and avatar fields. It then hands NotificationManager2 a handler typed as HttpRequest.ResponseListener. The profile model is not really a request body, and the nested listener type ties callers to HttpRequest. The intro and account-link screens are switching to ReqSetFcmInfo from the notify body package and to a top-level ResponseListener in the net package. If this screen keeps the old types, it probably stops matching whatever NotificationManager2's set-FCM method now expects.

I will swap the import and the construction to ReqSetFcmInfo and keep the same setters: setEmail with the key, the token in nickname, the platform in avatar. The wire fields therefore stay the same. I will not reshape the setter names here; that would be a separate change and would need checking against the server. The handler signature and anonymous class move to ResponseListener. The onResponse body stays as is, with the same dialog dismissal and the null check for late responses after onDestroy. I need to confirm that ReqSetFcmInfo exposes those three setters and that the HttpRequest import is still used elsewhere in the file. A test should check that changing the language sends the key, token and "Android" in the same fields as before. It should also check that on failure the stored language stays unchanged and the dialog is dismissed.